The battle screen's state flags have opaque names such as flagM, flagF and flagM2. The unit order code and script events read them constantly, so nobody can tell what they are waiting for. Each flag should be named for what it means: camera settled, screen shaking, screen flashing. Behaviour must stay exactly the same.

In UnitOrder, several phases gate progress on game.flagM. Phase 1 waits on it before switching to the owner scene or label. The cursor wait calls finish() once it is set. Cases 1, 8 and 9 return early while it is clear, and one case 1 keeps resetting startTime to game.frameTime until it is set. Together with the "wait for the cursor" comment, this tells me flagM means the camera or cursor has arrived and is at rest, so cameraSettled fits. In BattleScreen, flagF is cleared once frameTime minus flashStart reaches flashDuration, and it drives the screen-shake branch, so it and its timers really describe shaking. flagM2 counts down flashPhase and is set by setPending, which is a flash starter.

I'm renaming the fields rather than adding accessor methods. The code reads public fields directly everywhere, and accessors would be a wider change for no benefit. Every reader has to change in the same step: UnitOrder, ScriptEvent and BattleScreen's own uses. That includes setPending becoming startFlash, and flagG2 becoming verticalShake, which I still need to confirm from where it is used. No logic or conditions change. The compiler should catch any missed reference, and existing battle and script flows should behave identically.